The DebugLogger field that holds the fetched log level is named minLevel, but it acts as a ceiling: only messages at or below it pass. The name misleads readers and test authors. It should be renamed so it describes an upper bound, with no change in behavior.

Today fetchLogLevel stores the level returned by ApiClient.checkAppUploadRun into minLevel, and log returns early when minLevel < logLevel. So a message passes only when its level is less than or equal to the field. That makes the field an upper limit, and the Javadoc already says so in words: with the value 3, levels 1 and 3 pass and 5 is dropped. The name says the opposite. I'm renaming it to maxLevel instead of flipping the comparison, because the filtering itself is what's wanted and only the label is wrong.

The field is public, so every reader of it has to follow the rename. VendorApiJobsTest waits until the value equals 3, and that check moves to the new name. Any other references still need a look. Since the default stays 0, only levels at or below 0 pass before a successful fetch. The test should keep checking that a logger set to 3 drops level 5 and keeps level 1.